The student/recipient selection screen misbehaves when it is used more than once. Every keystroke in the search box adds the whole list again, so entries repeat. Confirming recipients twice repeats them. Re-sending attachments inflates the file count and the id string. Cancelling an upload may stop a different upload. Load failures fail silently. Every key press is swallowed, not just Back. For outside guardians, the branch that should reload an already-opened department level does nothing. The screen should stay correct across repeated searches, confirmations, uploads and key presses, and it should tell the user when loading fails.

Both the outside-company request and the student-list request have empty onError handlers. When either fails, the user sees an empty or stale list with no explanation. I want a toast that shows the server message and falls back to "加载失败" when the message is null. I'll use T.showThort with esContext, the same way other feedback in this activity probably works.

Several accumulators are filled in place and never reset. refresh() loops over studentsList (or the parent or outside lists, depending on userType) and adds to listDate. onTextChanged calls refresh() on every keystroke, so the flat list grows by a full copy each time, and the adapter filter then shows duplicates. The fix is to clear listDate at the top of refresh(), which also lets me correct the comment there, since it currently says "appends". The confirm path has the same pattern: publishReciver gets one NoticeReciverBean per key in reciverMap and is never emptied. I'll clear it inside the non-empty branch, just before the loop, so an empty selection still only shows "请选择接收人". The attachment loop also adds to fileNum and sbPath, so a second send starts from the old totals. I'll reset fileNum to 0 and empty sbPath with setLength(0) before iterating filePahts. That keeps the ordering guarantee in the existing comment: forwarded ids still come first, in list order, because the loop finishes on the main thread before any upload callback runs.

The cancel problem comes from the shared subscriber field. Each call to upload() reassigns it. The cancel listener reads the field when it fires, so with several uploads in flight, pressing cancel on one dialog cancels whichever subscriber was assigned last. One option is a collection of subscribers indexed per file, but that adds bookkeeping for little gain. Capturing the field into a final local right after it is built is simpler: the cancel callback and the subscribe() call inside the Retrofit callback both use that local. I'll keep the field itself in case other code reads it. That still needs a check, and I'll reword its doc comment to say each upload keeps its own copy. A missing file still returns before any request is made, so capturing the local early does no harm.

onKeyDown returns true for every key, so no key gets default handling. That is wider than intended. Only Back needs to go through back(). I'll return true inside the Back branch and hand all other keys to super.onKeyDown, and update the method's comment to match.

In the outside-guardian branch near the end, an empty titleList triggers initOutCompany(), but a non-empty one does nothing. The user is then left with whatever listing was last shown, not the department they are in. I'll add an else that calls getOutCompanyPersons with the deptId of the last entry in titleList, which is the deepest level opened. titleList.size()-1 is in range because the branch only runs when the list is non-empty. I'm leaving the other userType branch alone.

Tests should cover these cases. Typing several characters leaves listDate with exactly one entry per person before filtering. Confirming twice produces publishReciver with one bean per selected user. Sending attachments twice yields the same fileNum and id string as the first send. With two uploads started, cancelling the first dialog cancels the first request and leaves the second running. A failed load shows a toast, and "加载失败" when the message is null. Non-Back keys reach the default handler. Re-entering the outside-guardian branch with an open department reloads that department's people.